In DownloadManager, the callback chain that wires up a download task has one lambda whose task parameter is named inconsistently with the others. The pause-changed handler calls it task1 while every sibling callback calls it lastTask. Make the naming consistent so the wiring reads uniformly, with no change in behavior.

When DownloadManager sets up a task, it registers several callbacks: setOnFail, setOnProgress, setOnFileComplete and setOnError. Each one takes the task as its first lambda parameter and names it lastTask, then passes it to a notification or notify helper. The setOnPauseChanged lambda is the exception. It names the same parameter task1 and forwards it to showPauseResumeNotification together with showNotification and isPausedNow. The name task1 is unclear, and it is close enough to the surrounding task variable, which later goes to requeueTask(task), that a reader could mix the two up.

I'll rename the lambda parameter to lastTask and leave the call itself alone. The parameter is local to the lambda, so nothing outside it has to change. There is also no clash with the other lambdas, because each has its own scope. This is a pure rename, so there is no behavior to pin with a new test. Existing pause and resume notification tests, if any, should still pass as they are.